The clock-in activity home screen has test coverage for commenting on a clock-in from the feed. Two other paths on that screen have none. "My certificate" should send a user who has not clocked in yet to the share screen with the message "打卡1天后可领取证书", not to a certificate. The clock ranking should list other participants, for example "Student Two". These two flows are easy to break without anyone noticing, so a Robolectric test should pin both down against the fake backend.

The home screen opens with a code and id and loads the activity through activitys/curriculumActivity/getActivity. Tapping txtMyCertificate calls activitys/common/getCreateImg. For a user with no clock-ins, the screen probably starts ClockShareActivity with an errorMsg extra instead of showing an image. Tapping txtClockRunk opens ClockRankActivity. That screen calls activitys/common/getRankings and shows the results in ClockRankFragment's recyclerView. I assume the fake backend returns the refusal and a ranking that includes "Student Two". That still needs a look against the other backend changes that go with this.

I'm adding one test to ClockHomeActivityTest and reusing the existing helpers: TestHxlApplication.signIn, awaitCall and idle, ToClockActivityTest.click, and ClockListActivityTest.shown. I'm not writing new helpers. The certificate check asserts on the started intent's component and errorMsg extra. That keeps the test independent of how ClockShareActivity renders the error.

The rank activity hosts its list inside fragments, so I won't reach for a view id on the activity. Instead I'll go through the support FragmentManager, pick out ClockRankFragment instances, and check whether any of them shows "Student Two". There may be more than one tab, so I OR the results together. The test calls idle after the rankings call so the adapter has bound before I read it. ClockRankFragment.recyclerView has to be reachable from the test package, and so do txtMyCertificate and txtClockRunk on the activity. I need to confirm that.